The shared networking, URL and adapter helpers have grown several names for the same thing. Requests go out through sendRequest in some screens and through send or post in others. The garden endpoints have more than one getter, and the horizontal garden adapter has its own listener setter name. Now that these helpers have one naming scheme, this cloud screen has to follow it, or the project stops building. Its behaviour must stay exactly the same: the same two requests, the same parameters, and the same item-click handling.

Right now this activity does two loads in loadGardenData, and both use ApiClient.sendRequest with userid set to ApiConstants.APP_KEY. The garden-info request builds its URL from ApiConstants.getUserYqInfoUrl(). The enterprise-park list builds its URL from getBusinessListUrl() and asks only for the first page, with pageSize "10". The horizontal RecyclerView gets its click handler through GardenAdapter2.setOnGardenHorizontalClickListener. Other screens call the same client as sendRequest, send or post. Now that there is one request entry point, this screen is simply out of step. There is no logic bug to fix here, only call sites that no longer match.

I am renaming call sites and not adding aliases on ApiClient, ApiConstants or the adapter. The other screens are already moving to request, gardenInfoUrl, gxListUrl and setOnItemClickListener. Keeping both old and new names would bring back the split that this cleanup removes. The anonymous OnGardenHorizontalClickListener type stays as it is, so only the setter's name changes. The parameters and callbacks stay untouched, and so does the first-page-only behaviour.

The point I need to check is the URLs. CloudBusinessActivity used getUserYqUrl for its logo load and now uses gardenInfoUrl. This file used getUserYqInfoUrl, and I am pointing it at gardenInfoUrl as well. Those two old getters probably resolved to the same endpoint, but I still need to look in ApiConstants to confirm that gardenInfoUrl returns what getUserYqInfoUrl returned. The same goes for gxListUrl against getBusinessListUrl. A test, or a quick manual check, should pin down that each request still hits the same URL with userid and pageSize unchanged. It should also confirm that tapping a garden item still reaches onItemClick with the right position.